Logging in, registering, resetting or changing a password, and adding a camera all put the password into the request URL's query string. Passwords should travel in the request body instead. These flows must keep working against the server, and the URLs must no longer carry passwords.

In ActivityLogin the login request builds a params map with "phone" and "password" and passes it to OkHttp.get. That helper probably encodes the map into the query. The same pattern carries a password in the register, resetPassword, changePassword and addCamera calls. The fix is to switch each call to OkHttp.post, which already takes the params map. It also needs a Map<String, File>, so I pass an empty HashMap<String, File> and import java.io.File. That is simpler than writing a new helper. The callbacks (ConciseStringCallback and the handlers) stay as they are.

I still need to check two things. First, that the servlets accept POST and read form fields the same way they read query parameters. Second, that post handles an empty file map without error. A test should record each outgoing request's query, probably through a client interceptor, and assert that "password" never appears. It should also show each flow still succeeds, for example that signing in afterwards reaches the home page and that the camera's stored password is saved.